The scale, contrast and grain passes are moving to a model where setting a pass's parameters and actually running it are separate steps. The color LUT renderer and the metadata calculator must still run every stage, so their output is unchanged.

Right now `ColorLutRenderer` drives each stage with `use()`, then a `dispatch(...)` call that takes the stage's inputs, then `unuse()`. For `scalePass` that call takes the input texture, the sizes and `value.shadowLift`. For `contrastPass` and `grainPass` it takes `value`. Once the pass classes split things up, that parameterised `dispatch` probably only uploads uniforms and bindings and no longer runs anything. Without a separate run step, those stages would silently leave their targets empty or stale.

So for scale, contrast and grain I'm adding a no-argument `dispatch()` right after the parameterised call, still inside `use()`/`unuse()`. I'm not folding execution back into the parameterised call, because the point is to keep setup apart from the run. `MetadataCalculator` needs the same fix for its scale and contrast passes. I still need to check whether curve and sharpen need it too. A test should pin down that each stage's output texture is actually written.